AssigneeResolver's resolve is declared to return an IssueSelection even though it builds and adds to an IssueTree. Its final fallback reads the target from the context's bindings rather than from the issue item's own base. The resolver should return the tree it fills and find the target issue from the item being resolved.

Right now resolve pulls the IssueTree from the ValueContext and tries to find the issue three ways. First it looks at the key value's artifact, then at a lookup. Last, it calls context.getContext().getBindings().get(target, FieldValue.class). If an issue turns up, it adds it to the tree under target, and otherwise it leaves the tree unchanged. The declared return type is IssueSelection, which hides the fact that callers get the tree back. I'll change the signature to IssueTree. The FieldResolver interface and other implementations probably need the same change, and I still need to check that.

For the fallback I'll read from context.getIssueItem().getBase() and stop going through the shared bindings. That way the target comes from the item being resolved, not from wider context state that may not match it. The earlier steps and the null-means-unchanged behavior stay as they are. A test should pin down two things. When the first two steps find nothing, the issue comes from the item's base. When nothing is found anywhere, the tree comes back with no target added.